MoreAppActivity looks up its recycler view and one of its promo icons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should refer to the named resources so the screen keeps finding the right view and image.

Right now the icons array mixes R.drawable references with a bare integer, 2131230854, in the second slot. onCreate also calls findViewById(2131296377) and casts the result to RecyclerView. Those integers only match while the generated R class happens to assign the same values. Any new drawable or id can shift them, and then the lookup returns the wrong view, or null, or the wrong image. The compiler can't catch any of that. I'm replacing them with R.drawable.biology and R.id.recycler_view. The same pattern shows up in SecondListActivity, MainActivity, FirstActivity, PdfViewActivity and PdfViewHolder, so I'm fixing them together and using the matching named resources there.

I'll also drop the explicit cast, because the generic findViewById infers RecyclerView. I should still confirm that the layout MoreAppActivity inflates really declares recycler_view, and that a biology drawable exists, since a wrong name now fails at compile time instead of at runtime. A test should check that the activity launches with a non-null RecyclerView and that the second icon resolves to the biology drawable.